Calls that read and write the shared "user_info_gd_pu" and "app_config" preferences pass a bare 0 as the mode. Readers cannot tell what that number means. The mode should be stated by name everywhere these preferences are touched, with no change in behaviour.

In this screen's setup, SharedPrefsUtil.getString2 reads "cos_isopen" and "regisit_pic_path" from "user_info_gd_pu" with the literal 0 as the mode argument. The same bare 0 appears in the login screen, the order and permission screens, the device list and others, for both gets and puts. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps every read and write hitting the same store with the same visibility. Only the source gets clearer. I prefer the framework constant over a project-level alias because readers already know it. It also means no new helper is needed.

Where a file does not import android.content.Context yet, such as this activity, the order fragment and the permission activities, it needs the import. Otherwise the name will not resolve. I still need to check for any other call sites still passing 0. A test should confirm that stored values like cos_isopen and regisit_pic_path are read back the same after the switch. The cosEnabled logic should stay as it is: enabled only on "1", otherwise uploads go through MerchantApi.